Attendee lists and chat messages are both loaded in cursor-based pages, but each response class has its own ad hoc shape. Shared paging code cannot handle either one generically. AttendeeStreamResponse and ChatMessagesResponse should be consumable by that common streaming helper, so paging logic is written once.

Today AttendeeStreamResponse is a plain Jackson DTO with public cursor and items fields, a static factory for an empty response, and a getItems() accessor, but no getter for cursor. ChatMessagesResponse has the same fields and lacks both getters. Because nothing ties the two together, any cursor-following stream over them would have to be duplicated per type. I'm making both implement the Streamable contract in utils.rx, which needs getCursor() and getItems(). In the attendee class that means adding getCursor() and marking the existing getItems() as an override. Message also gets Identifiable, probably so the helper can dedupe or order by id.

Exposing getters rather than having the helper read the public fields directly keeps the helper independent of concrete types. Jackson still ignores unknown properties, so adding getters should not affect deserialization. A null cursor probably signals the last page, and the empty-response factory's handling of that should be checked. A test should confirm that getCursor and getItems return the deserialized values.